On the score board screen, two fields have misleading names. `templateRenderer` actually holds a plain Gson instance. `currentUrl` actually holds the serialized scores JSON that the web page's populateTable receives. Each field should be named for what it holds, so readers and future edits don't misread the data flow.

Right now ScoreBoardActivity2 builds a Gson with excludeFieldsWithoutExposeAnnotation and keeps it in a field called templateRenderer. ScoreBoardRefreshTask reads that field, serializes activity.rows into a JSON string, and stores the string in activity.currentUrl. PopulateTableRunnable then passes currentUrl as the second argument to javascript:populateTable. Neither name fits. Nothing renders a template, and the string is never a URL. The comment in the refresh task even has to explain that the JSON text is stored in currentUrl, which shows the name is wrong.

I'll rename the fields to gson and scoresJson and update every reader and writer. That covers the activity's declaration and initialization, this task's read and assignment, and PopulateTableRunnable's loadUrl call and class comment. I'll also reword the comment here. Behavior shouldn't change: the default stays an empty string and the serialization path stays as it is. Other files that touch these public fields still need a look, because a missed reference would break compilation. A test only needs to confirm that populateTable still receives the same serialized rows.